Writing a stopwatch NFC tag rejects names that would actually fit. The size check keeps 256 bytes of the tag's capacity in reserve, so a 492-byte tag accepts only 236 bytes and users see "Name is out of length permitted" for valid names. The full tag capacity should be usable.

Right now, before writing, the activity compares the NDEF message against the tag's capacity. It subtracts mNdfMsg.getByteArrayLength() from mNdef.getMaxSize() minus 256 and refuses the write with the "Name is out of length permitted" toast when the result is negative. The 256-byte reserve is arbitrary. On the 492-byte example it cuts usable space to 236 bytes, and on any tag of 256 bytes or less no message can ever pass. getMaxSize() already reports the maximum NDEF message size the tag can hold, so taking the margin away is enough. I could replace 256 with a smaller margin, but nothing in the code supports any particular value, so I'll drop it.

The check then allows a message exactly equal to getMaxSize() and rejects anything one byte larger. The comment needs updating to match. A test should write a message of exactly the tag's max size and see it accepted, then write one byte over and see the toast appear. The actual write path should still be checked for how it handles any remaining size failures.